Several string literals are hard-coded across the studio interfaces: header and request attribute names in the interceptors, the version string, the default catalog name and a property key. Readers elsewhere must repeat the same literal, and a typo or rename quietly breaks the link. Each value should live in one shared place so that writer and reader cannot drift apart.

In UserspaceExtractInterceptor, preHandle reads the userspace mask from the literal header "X-Userspace". If the mask resolves, it stores the token name from TokenUtil.ENTERPRISE_DESKTOP_LOGIC.genTokenName under the literal attribute "target-token-name". Whatever consumes that attribute, probably the enterprise desktop StpLogic, has to use the same string on its own, and nothing ties the two together. I will read both keys from public constants on StudioEnterpriseDesktopStpLogic, the class that owns token naming for this mode, so the interceptor and its reader share one definition. I am not moving them into a general constants holder because they belong to that auth logic. The values must stay exactly "X-Userspace" and "target-token-name" so clients and existing readers keep working.

SwitchUserspaceInterceptor gets the same treatment for "override-userspace-id" through StudioEnterpriseClassicStpLogic. The version string, the "internal" catalog default and the static-redirect property key move to Constants and SettingKey. The ConditionalOnProperty use needs the key to be a compile-time constant. The debug message "Empty header X-Userspace" still names the header as text, which is fine. A test should send the X-Userspace header and check that the token name lands under the attribute key the StpLogic reads.